The presenter tests depend on a test helper named `CallRecorder`, which stands in for the MVP view and records the calls made on it. Its name does not say that its job is to fake views. Every presenter test, this `VisitorDetailsPresenterTest` included, should use the helper under a name that states that role. The tests should keep working exactly as they do now.

`VisitorDetailsPresenterTest` imports `cn.elnodex.iglobalwin.CallRecorder`. It builds one and uses `rec.as(ListRefreshView.class)` as the view it passes to `VisitorDetailsPresenter` together with a `VisitorPageModel`. The helper is being renamed to `ViewRecorder` across the test suite. Its call-count query is also renamed, from `count` to `times`, in sibling tests such as `WebsiteTrackPresenterTest` and `GoogleIndexPresenterTest`. Once the old class is gone, this file will not compile until its import and its local variable type point at `ViewRecorder`.

In this file only the import and the declaration of `rec` need to change. `as` keeps its name and signature, so the presenter wiring stays as it is. I should still check whether this test calls `count` further down. If it does, that call has to become `times`. A plain rename is better than a deprecated alias or a subclass, because an alias would leave two names for the same helper. No new assertions are needed: the existing test passing under the new names is the check.